When a highlight clip fails to play, the loading dialog never goes away, and the user is not told that anything went wrong. Leaving the video screen and coming back restarts the clip from the wrong place. I want failures reported to the user, the spinner cleared, and the clip to resume where it was.

Right now the onError listener returns true, which tells MediaPlayer the error has been handled. So VideoView shows nothing, and pDialog stays up indefinitely. The fix is to dismiss pDialog there and return false, which lets the player show its own "can't play this video" message. That beats writing a custom dialog.

onPause is currently empty. So onResume seeks to a stopPosition that the pause never records, and playback keeps running in the background. I'll save videoview.getCurrentPosition() into stopPosition and pause the view. In onResume, the dialog is shown unconditionally after start(). If the view is already playing on return, the spinner would sit over a running video. So I'll show it only when !isPlaying(), meaning not yet prepared. I expect the prepared listener dismisses it, but that still needs a look. A test should check that an error dismisses the dialog, and that pause then resume restores the saved position.